On the find-funding screen, typing a funding amount that is not a valid integer (for example a decimal or an overly large number) crashes the app on submit. Network or parsing failures during submit give the user no feedback at all. Invalid amounts should be rejected with a message, and failed submits should tell the user.

Right now the submit path in FIndZiJinActivity turns the needzijin text into money with toString().toInt() whenever the field is non-empty. Anything that is not a plain integer that fits in an Int makes toInt throw NumberFormatException, and nothing catches it, so the activity crashes. I'll switch to toIntOrNull and, when it returns null, show a short Toast saying the amount is invalid and return from the function before the request is built. I prefer that to wrapping the whole block in try/catch because the return keeps the early exit local. The empty-field case stays 0 as it is today. The frate parsing probably has the same weakness and still needs a look.

The error Consumer of the subscription only calls Log.e. I'll keep the log and add a Toast saying the submit failed and to try again later. A test should check that an invalid amount shows the message and sends no request, and that a failing request shows the failure toast.